The wishlist pill calls view model methods that no longer match what the wishlist view model offers for completing, fulfilling and deleting items. The pill's checkbox, "Исполню"/"Отменить" button and delete button should again reach the view model, identifying the item by its id.

Right now WishlistPillContent passes the whole WishlistItemDto to viewModel.setCompleted, toggleFulfilled and deleteItem. The item-level action helpers elsewhere already call toggleFulfilled(item.id) and toggleComplete(item.id, it), and the fulfilled helper's doc comment says only the id is passed and the view model decides the new fulfilled state. So the view model's surface is probably id-based, and these object-taking calls are stale. The cause is a naming and signature drift between this composable and WishlistViewModel. A similar drift shows up in the neighbouring items content, where the pill's click has to go to startEdit.

I keep the local lambdas and swap the calls for toggleComplete(item.id, newValue), toggleFulfilled(item.id) and delete(item.id). I could have routed through the now-internal ToggleCompleteAction and ToggleFulfilledAction helpers instead, but direct calls keep this edit small. The Checkbox still forwards the new checked value it receives rather than negating isCompleted. The fulfil button stays gated by !isOwnBoard, and its label still depends on fulfilledByMe == true. Whether delete(id) asks for confirmation or updates state optimistically still needs a look in the view model. Tests should check that each control calls the view model with the matching id, and that the checkbox passes the exact boolean it receives.